Throughout the entity and suit code, arithmetic is cluttered with explicit `(double)` casts on values that are already doubles, or that Java widens to double anyway. This shows up in the shockwave's look-vector setup and particle spawning, and in many other projectiles and suits. The casts add noise, trigger redundant-cast warnings and make the maths harder to read. Please remove them everywhere without changing any computed value or in-game behaviour.

In the shockwave entity, the constructor reads the shooter's look vector three times through `func_70040_Z()` and casts each component (`field_72450_a`, `field_72448_b`, `field_72449_c`) to double. Those vector components are already double, so the cast does nothing. In the particle loop, the offsets are written as `(double)(this.field_70130_N * this.size)` and `(double)(this.field_70131_O * 2D)`. The second already has a double operand. In the first, the product is multiplied against a double expression, so Java widens it either way. Dropping the outer cast does not change the evaluation order of the inner product, so every particle position stays bit-for-bit the same. The cast on the `MathHelper.func_76133_a` result in `lookLength` converts a float return and is not part of what I'm touching here.

I'm only deleting casts, not restructuring expressions. For example, I'm not hoisting the repeated `func_70040_Z()` calls into a local. That keeps the edit a pure no-op semantically and easy to review. The one thing to watch is parenthesised casts like `(double)(a - b)`. There I keep the grouping the arithmetic needs and drop only the cast, as in the Black Canary knockback. I also make sure no removed cast was actually load-bearing, for example turning an int division into a double one.

The same sweep runs across the smoke pellet, bullet, freeze blast, cutlass and several suit items. There is no new behaviour to test. A clean compile with fewer redundant-cast warnings, plus a quick in-game check that shockwaves travel at the same speed and spawn snow particles in the same spread, is enough.